The pseudo-random function code in CipherSession names its label argument misleadingly. The caller passes a label, but pseudoRandomFunction calls it `key` and hmacExpand calls it `passphrase`. Readers then confuse it with the secret, which is the real HMAC key. The inline comment already says "label + seed". I want the parameter names in both methods to say what the value is, so the expansion reads like its definition and is easier to review. Behaviour and output must not change.

Right now the caller hands `label` to pseudoRandomFunction. It arrives there as `key` and is passed on to hmacExpand, where it becomes `passphrase`. Inside hmacExpand the bytes are fed into the Mac after the secret-keyed HMAC is created: first into `mac` to compute A(1), then into `output` on each round, always followed by seed1 and seed2. The comment next to that code reads "A(1) = HMAC(secret, label + seed)". So the data is a label, and the two names used for it suggest key material. In a routine whose real key is `secret`, that is the most misleading reading possible.

The fix is a pure rename. I'll call the parameter `label` in both signatures and update its three uses: the argument to hmacExpand, and the `mac.update` and `output.update` calls. Java binds arguments by position, so no caller needs to change. I'll keep the existing `byte label[]` array-declarator style in pseudoRandomFunction rather than change it in the same pass. Rewriting more of the expansion loop is tempting while I'm here, but it would mix a behaviour-sensitive edit into what should be a reviewable no-op.

Nothing else depends on parameter names, so no other file needs touching. A test should pin the output. A known-answer check of pseudoRandomFunction with fixed secret, label and random inputs should give the same key block before and after. A length that isn't a multiple of the digest size would also cover the partial last block.